The home dashboard's tiles are fixed in the app as six hard-coded labels such as "Feed", "Quiz" and "Free". They should instead come from the server's app settings, so the server decides which tiles appear, what they are called and what they open. The tests should follow the server-sent titles.

Today the current affairs bytes test opens its screen through ContentViews.openTile using the "Feed" label. That label is one of the six fixed titles the home test expects: Paid Courses, Test Series, Quiz, Free, Must Watch and Feed. Once the home grid is built from the "tiles" array in the server's appsettings record, the bytes tile will carry its server title, "Current Affairs Bytes", and a lookup by "Feed" will find nothing. So the test has to ask for that title. It should still check that CurrentAffairsByteActivity opens, and that its vertical pager gets two pages starting at the first.

The same lookup by server title applies to the other tile tests: "Daily Quiz", "Study Material", "Stock Tracker" and "Google Drive Courses". The home test should compare the grid against the server's list rather than a fixed one. The eligibility calculator is not a tile, so its test reaches it through the nav drawer. The test fixture's appsettings probably needs these titles, which still needs a look.